The playlist manager service refers to the support library's local broadcast manager by an opaque single-letter class name and calls its single-letter methods for getting an instance and sending broadcasts. These names only resolve against one specific shrunk build of the support library. Against the normal support library the service does not compile, and the code is hard to read. The service should use the support library's real public broadcast API by its documented names. The broadcasts it sends should stay the same: same actions, categories and extras, sent at the same points.

Right now the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field by calling the static c.a(this). Every broadcast goes through broadcastManager.a(intent). That covers the loaded-playlist notice, the stale, not-found or error-loading notice, the expanded notice, and the saved and error broadcasts near the end of the file. From how these are used, c is probably LocalBroadcastManager, c.a(Context) is probably getInstance, and the instance method a(Intent) is probably sendBroadcast. The problem is that these names only exist in one particular compiled copy of the support library. They are not the public API, so anyone building against the standard support artifact gets unresolved symbols.

The fix is to rename these uses to android.support.v4.content.LocalBroadcastManager, getInstance(this) and sendBroadcast(intent). I considered adding an import and using the short class name. I am keeping the fully qualified form instead, because the file already spells the type out in full, and that keeps the edit to a plain one-for-one rename. Nothing else about the intents changes. The actions, CATEGORY_DEFAULT, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS stay as they are, and the order of the expanded broadcast before the save is also unchanged.

One edge case is whether the unnamed a overloads truly match these public methods. The public LocalBroadcastManager also has sendBroadcastSync, registerReceiver and unregisterReceiver. If a(Intent) were actually the synchronous send, the timing for listeners would change. The surrounding code treats these calls as ordinary posting and is not waiting on results, so sendBroadcast is probably the right match. I should still confirm it against the library version the project pins. The build setup also needs a look to make sure the real support-v4 artifact is on the classpath.

Other files use the same pattern. The sibling service, Audio248054_PlaylistManager, has the identical field, the same onCreate call and the same send calls, and it needs the same rename. Any receivers elsewhere that register through c are probably in the same state and need a look. A test should start the service with a load action and check that a receiver registered via LocalBroadcastManager.getInstance gets the broadcast with the expected action and extras. A second test should do the same for an error path, checking that EXTRA_STATUS carries the status name.